The New Zealand end-to-end geocoding test builds its small Wharekiri dictionary by borrowing table-writing helpers from the Finnish test class. It then repeats, line for line, the full set of DataCreator processing properties and the staged creation loop that the Finnish test already has. The only real difference is the suburb level. Each time the build settings change, both copies have to be edited by hand, and they can drift apart. I want the NZL test to state only what is specific to New Zealand, with the geocoding results left unchanged.

Right now NZLEngineTest statically imports writeTable, point and line from FINEngineTest and uses them to write three TAB tables: geoinfo, postinfo and streets. It makes its own src and dict folders. It then fills a Properties object with about fifty settings: logs, row bounds, output paths, input tables, column mappings for geoInfo, geo2sac, postInfo, post2sac and street, plus left/right street column mappings. Finally it runs DataCreator three times, enabling the _create flags for {geoInfo, postInfo}, then {geo2sac, post2sac}, then {street}, and removes each flag after its run. Nearly all of that is identical to the Finnish build. NZL differs only in COUNTRY, the language and country codes, geoInfo_areaName4 and the street side AreaName4 columns, all of which it maps to SUBURB.

The root problem is that one test class is being used as a helper library by another, and the build procedure exists twice. FINEngineTest already has processingProperties(root, geoInfo, postInfo, streets) describing exactly this table layout. So the NZL test should start from that and layer its differences on top, instead of restating everything.

My plan is to move the generic pieces into a shared base that both tests extend. That covers the table writer, the point and line factories, a small set(p, SIDES, suffix, value) helper for the street_left/street_right pairs, and a build(p) that creates the dictionary folder, runs the staged DataCreator loop and returns the folder. I prefer a base class over keeping the static imports from FINEngineTest, because a test class shouldn't double as a utility. A base class also lets writeTable, point and line be called unqualified in both subclasses. processingProperties stays on FINEngineTest, since it describes the FIN table layout specifically, and NZL reuses it by saying so in a comment. I need to check that it is reachable from the NZL package. It is package-private today, so it probably has to become public.

On ordering, processingProperties presumably sets COUNTRY and the log and dataSetPath entries itself, so the NZL-specific setProperty calls have to come after it to override them. The staged order inside build must stay the same: geo first, then the sac tables, then streets. geo2sac_geoinfoLoc points at the dictionary built in the first stage. That means build and processingProperties must agree on where the dict folder is, since NZL no longer creates it itself. I'll also keep the src folder creation in the test, because the tables are written there before build runs.

Other things change alongside. FINEngineTest loses its TAB, coordsys and JDBC imports and extends the same base. The reverse-geocoding test that duplicated the same helpers gets the same treatment. The new AUS test builds from PostgreSQL rather than TAB files, so the fixture's table writer does not fit it and it can keep calling DataCreator directly. For NZL, the DataCreator import is replaced by the fixture import, and the three static imports give way to a plain import of FINEngineTest.

For verification, the existing NZL assertions are the contract. Geocoding Tui Street and Rimu Road in Wharekiri, Kahikatea 3999 must give the same candidates as before. The suburb mapping is the piece most at risk, so a check that the suburb comes back on the candidate would catch a missed AreaName4 on either street side. The FIN tests should likewise pass unchanged against the shared build.